When CoreSettings.EXPERIENCE is null, the LEGO ID GET request crashes instead of going out without an experience parameter. Executing the same request object twice also appends the experience parameter a second time. Each execute should send the base URL plus exactly one experience parameter, and none when no experience is set.

Right now the GET request takes CoreSettings.EXPERIENCE and tests `experience.length() != 0 && experience != null`. Because length() runs first, a null experience throws before the null check is ever reached. When there is an experience, the code appends "&experience=…" or "?experience=…" straight onto the `url` field. A second execute on the same instance then appends it again. I'll put the null check first. I'll also build the URL in a local `requestUrl` that starts as a copy of `url`, and pass that to LegoHTTPGetHandler so the stored field never changes.

The "?" versus "&" choice still reads the untouched `url`, which is correct because that is the base the local copy starts from. The post, post-files, post-byte-data and endpoint-configurator callers have the same two faults and get the same fix. Tests should check three things. A null experience sends the bare URL. An empty experience sends it unchanged. Two executes on one instance each send exactly one experience parameter, using the right separator whether or not the base URL already has a query.